The "Me" screen fragment no longer builds against the current ads core library. Several things it relies on have changed in that library: some classes were renamed, the global application context is reached differently, the presenter base type is now generic, and some singletons are now reached through an explicit instance. The screen should compile again and behave exactly as before. That covers the ad config lookup, logging, copying the user id to the clipboard, the ad-recommendation toggle being read and saved, and the login click tracking. Other fragments need the same update.

Today MeFragNew is written against older names in app.ads.core. It reads the current ad config through AdConfigManager.getCurrentConfig() and logs through Logger.log2. It reaches the application context through AppGlobals.Holder.instance.context, both for the clipboard and for the recommend-toggle preference. It passes TrackingClickListener to setOnClickListener as if it were a Kotlin object. Its createPresenter returns a raw PresenterBase. The library has since moved on. SdkInitializer now feeds AdConfigProvider.init and sets AppGlobals.context as a plain static field, with no Holder. VolumeFixFrag and CyclePlayFrag are being updated to return PresenterBase<*> and to use Java-style singletons through .INSTANCE. So this fragment has to follow the same shape or the module won't compile.

The mechanical part is to swap each call to its current counterpart. The config lookup becomes AdConfigProvider.currentConfig, read as a property. Logging becomes Logger2.log. The presenter return type becomes PresenterBase<*>, matching the sibling fragments. The listener becomes TrackingClickListener.INSTANCE. The null check on the config result and the failure report to EventTracker.reportFailure stay as they are, so the ad-loading branch keeps its behaviour. Logger2 is already imported, so replacing the Logger import leaves a duplicate line. That is redundant and worth tidying.

For the context, I could keep reaching for a global. But the fragment already has an application context of its own: VolumeFixFrag calls getApplicationContext() on the same BaseFragment, so applicationContext probably resolves to that accessor. Using it for the clipboard and for reading the toggle state drops the dependency on a global holder. The write in the toggle callback is a different case. It sits inside a listener that checks AppInstance.getInstance() and throws NullPointerException when that is null, so I'm routing it through SdkInitializer.Holder.INSTANCE.context. SdkInitializer is gaining a Holder with INSTANCE pointing at the single instance. I still need to confirm that SdkInitializer exposes a context field and that it is the application context. If it isn't, the read and the write of that preference could end up in different stores.

I'm also adding findCachedView(viewId). It returns view?.findViewById(viewId), null-safe when the fragment has no view. Some other code probably looks up views on this fragment by id that way, so I should check the callers resolve to it. It deliberately returns null rather than calling requireView(), because requireView() would throw.

Edge cases are few. The clipboard copy is already wrapped in a try/catch that swallows exceptions, and it only runs when getUserInfo() is non-null, so a missing clipboard service still won't crash. The toggle read defaults to true when the key is missing. That default must survive the context change, which it does since only the context argument moves.

Beyond this file, the other fragments need the same PresenterBase<*> and .INSTANCE updates, and there are probably more callers of the old AdConfigManager and AppGlobals.Holder to chase down. For verification, the first bar is that the module compiles. Behaviourally, a test should cover three things: toggling the ad-recommendation switch persists and is read back with the same value after recreating the fragment; tapping the user id puts it on the clipboard; and the not-logged-in view still wires the tracking click listener on me_frag_login_root.